The image export task still builds its "With A, B, C" friends caption and loads the watermark app icon through our own in-project helpers, Strings.localized and DrawableLoader.getDrawable. The rest of the codebase is moving to one shared localizer, StringsLocalizer.localize, and to the standard AndroidX way of fetching drawables. Bring this file into line so it stops depending on the old helpers, with the same output as before.

Today ImageExportTask calls Strings.localized("With") to prefix the friends list. The list is taken from the "Friends" array, and each entry's "name" key is joined with ", ". When the user is not premium (CloudUploader.isPremium() is false), the task draws R.drawable.narration_app_icon as a watermark, loaded through DrawableLoader.getDrawable with the host cast to FragmentActivity. Other files are already switching to StringsLocalizer.localize and to AndroidX's ContextCompat and LocalBroadcastManager. So the aim is consistency and less custom plumbing, not a change in behaviour.

I'll swap the "With" lookup to StringsLocalizer.localize and the icon load to ContextCompat.getDrawable with the same context and resource id. I'm keeping the existing null check on the icon. I'm not restructuring the friend-join loop or the bitmap drawing, since only the helper calls are in scope. Two things still need a look: whether StringsLocalizer.localize returns the same text as Strings.localized for the "With" key, and whether DrawableLoader did anything beyond a plain drawable fetch, such as theming or tinting. If it did, the watermark could look different. The new imports for StringsLocalizer and ContextCompat are needed. A test should check the caption for one friend and for several friends, and that the watermark icon still appears for non-premium exports and not for premium ones.